The home-screen test that taps a habit to complete it for today does not test the app as users launch it. It renders the home content inside a bare, hand-registered activity with a view model built inside the test. That misses the real entry path: which activity shows, how the view model gets there, and whether habits stored before launch appear. I want that scenario, seeing the habit, tapping it, today's completion being saved and haptic feedback firing, covered through the app's real main activity. The home test should keep checking the view model's habit state without any Compose UI.

Right now HomeTest does two jobs. Most of its tests read the home view model's habit list and check fields such as currentStreak, needsCompletion and partialCompletionsToday. One test, completingFromHomeRecordsTodayWithHapticFeedback, uses createAndroidComposeRule<ComponentActivity>. To make that work, a RuleChain first registers ComponentActivity with the shadow package manager. The test then calls setContent with w4.d({}, {}, viewModel), clicks the node described as "Read", and waits for the repository to record today. That shows the composable reacts to a click. It doesn't show that launching the app reaches that screen with the stored habits.

The launch path is the part I can't get from a bare host. A screen for when there are no habits now leads to the form for the first habit before the main screen. So whether the home list appears probably depends on what is stored when the activity starts. A faithful test has to insert the habit before Android creates the activity. A rule placed outside the compose rule does that, and is more reliable than inserting inside the test body. Testing against MainActivity also drops the manual addActivityIfNotPresent step, because the app's own manifest should already declare it.

That makes the UI scenario a better fit for a separate test bound to MainActivity. In HomeTest I remove the compose rule, the rule chain, the UI test, and the imports only they used (ComponentName, ComponentActivity, the compose test functions, assertTrue, Rule, RuleChain, TestRule). HomeTest then runs as a plain Robolectric view-model test. The remaining helpers, the vibrator field and the shadowOf and Looper imports may still be used by other tests, and I'll check that before deleting any of them.

The new activity test must wait until the "Read" text exists, because the list loads asynchronously. It should then click the node by its content description. It needs to confirm the repository holds exactly today's date as the completion. It also needs to confirm the shadow vibrator saw a vibration with attributes. It looks the habit up by id 1, which assumes a fresh database for each run, so I'll confirm that holds.